In SpocAchievementFragmentModel, the code that turns the activity weight JSON into a TeachingSelectActivityInfo and publishes it holds the result in a plain Object and then casts it. The variable's type hides what is parsed. The code should read clearly and keep the same behaviour.

Right now the branch parses activityWeight into a JSONObject and re-serializes it with toJSONString. It then calls JSONObject.parseObject(str, TeachingSelectActivityInfo.class) and stores the result in a variable declared as Object, named jsonObject2. The next statement casts that variable back to TeachingSelectActivityInfo before passing it to classRoomTeachingInfoMyLiveData.setValue. The typed parseObject overload already returns TeachingSelectActivityInfo, so the Object declaration and the cast add nothing. The name jsonObject2 is also misleading, because the value is not a JSONObject.

I'll declare the local as TeachingSelectActivityInfo with a descriptive name and drop the cast. Behaviour stays the same. Malformed input still throws at the first parseObject, as the comment above it notes, and the else branch still publishes an empty TeachingSelectActivityInfo. A useful test feeds valid activity weight JSON and checks that the LiveData receives a populated TeachingSelectActivityInfo.